On the home screen, the loading indicator for the estate sections sometimes never goes away. This happens when the "for me" request fails, or when the request before it fails. That section already shows its own "nothing added yet" message in that case, so the failure should not keep the whole home screen stuck in a loading state.

The presenter keeps one flag per home section, estateLoadedSuccess1 through 8. The loader is hidden through hideLoadingEstates only when allEstatesLoaded holds, which is probably every flag being true. The for-me section makes a nested request. In both failure paths, the inner onFailure and the outer one, it only calls showErrorForMeNothingAddedYet. It never sets estateLoadedSuccess7, so allEstatesLoaded can never become true once it fails, and the spinner stays up.

For-me failure is not really an error state, because the section falls back to its empty-state message. So I treat it as done. In both onFailure callbacks I set estateLoadedSuccess7 to true and run the same allEstatesLoaded check before showing the empty state. I also update the flag comment to say that for-me counts on failure too. The other sections keep their success-only rule, so this change does not affect them.

A test should fail the outer call, and separately the inner call, with every other section succeeding. In both cases it should check that hideLoadingEstates runs and that the empty state appears.